BillViewActivity, like MainActivity and ProductFragment, reaches its DbViewModel and its component ViewModel through classes with unclear short names (n_2, R1.e_2) and methods like b() and y(). A reader cannot tell that these are the standard lazy ViewModel holder and ViewModel provider, so the lookup logic is hard to follow or check. I want these screens to use the standard AndroidX ViewModel lazy and provider types directly. Behaviour must stay the same: the same DbViewModel, and the same component ViewModel resolved under the same default key.

Right now BillViewActivity keeps its DbViewModel in a field of type k1.n_2. The constructor builds it from the DbViewModel KClass plus three ActivityProducer suppliers, of kinds 1, 0 and 2, and getDbViewModel casts the result of b(). The hilt-style component lookup builds an R1.e_2 from the owner's store f(), a j3.c_2 factory and the owner's extras d(). It then calls y(clazz, key), with the key being "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name. Going by shape and use, n_2 acts as a ViewModelLazy and R1.e_2 as a ViewModelProvider. The names hide that, and MainActivity and ProductFragment carry the same pattern under yet other names (FabBinding).

So I'm swapping in androidx.lifecycle.ViewModelLazy and ViewModelProvider, the same change I'm making in MainActivity, ProductFragment and KeyboardVisibilityListener. I could just rename or wrap the local classes, but that keeps a parallel copy of library code in the project. Using the real types makes each call site read as normal AndroidX code.

The traps are in the call signatures. ViewModelLazy takes the class, then the store producer, then the factory producer, then the extras producer. I keep the ActivityProducer order (1, 0, 2) exactly as it is, on the assumption that n_2 already used that parameter order. I should still check that kind 1 yields the store, kind 0 the factory and kind 2 the extras. The old lazy exposed b(), and ViewModelLazy exposes getValue(). ViewModelProvider.get takes the key first and then a Java Class, not a KClass. So I convert with JvmClassMappingKt.getJavaClass, which means importing kotlin.jvm.JvmClassMappingKt, and I pass the same default-key string so the lookup still lands on the same k3.d_2 instance. The null check on the canonical name stays in place. The k1.n_2 import goes away. I still need to look for other callers of n_2, FabBinding or R1.e_2 before deciding whether those classes can be deleted.

For tests, I want to pin down that getDbViewModel returns the same instance across calls, and the same one that other owners sharing the store get. I also want to check that the component ViewModel lookup returns one k3.d_2 per store. Most importantly, savedStateHolder.j is set from d() only on first creation and is not overwritten on a later lookup, such as after a configuration change.